When a chart wall with fill type 1 is drawn with a non-zero depth, it does not get the reversed lighting it should, so 3D walls look wrong. The wall should be drawn with the light turned round, and later draws should start with normal lighting.

In the fill-type-1 branch, ChartWallRenderContext calls renderer.setOverlayMode(true) only when depth is non-zero. It then draws the path with drawPath3D using a copy of rect, fillInfo, lineGeometry, depth and depthOffset, and afterwards calls setOverlayMode(false) whatever the depth was. The setting that actually turns the light round is the renderer's clipToBounds flag, so the overlay-mode calls do not produce the lighting the wall needs. The fix is to toggle setClipToBounds in the same places, keeping the same structure: turn it on only for non-zero depth and always turn it off after the draw, so no later draw inherits the flag. I'm also updating the comment to say that "overlay mode" here means clipToBounds, because the name alone does not explain the lighting effect.

Other callers of setOverlayMode probably need a look, to see whether they expect the same lighting behaviour. A test should check that a fill-type-1 wall at non-zero depth is drawn with clipToBounds on. It should also check that the flag is left off at zero depth, and that it is off after the draw in both cases.